Changing the avatar on the member profile screen has three problems. The cropper is told to write its result over the photo the user picked, so the original picture in the gallery is overwritten. If the cropper comes back without writing a picture, the app still tries to read and upload one, with no word to the user. If the server refuses the upload, for example because the login has expired, the screen shows the new avatar anyway. The gallery photo should stay untouched, a failed crop should produce a clear message, and a refused upload should show the server's error instead of the new avatar.

Today the gallery pick hands back a Uri. The crop intent puts that same Uri in MediaStore.EXTRA_OUTPUT, so the cropper writes its 500×500 square over the user's photo. On CROP_REQUEST_CODE the activity calls saveBitmap(getBitmapFromUri(uri)) and then uploads logo.png without checking anything. The upload's onSuccess calls setImageURI(uri) whatever the response body says. The profile test mirrors all of this. It asserts that the extra output equals PHOTO, and its gallery helper always registers content for PHOTO.

The root cause is that nothing separates the user's file from the app's working file, and nothing checks either step's result. I will point the crop output at crop.jpg under Config.LOGOPATH. I will create the directory if needed and delete any old crop.jpg before the crop starts, so a crop that writes nothing cannot reuse the previous result. I set the activity's uri field to that file, which means onActivityResult and the later setImageURI both use the cropped file. Asking for return-data instead would avoid the file, but a bitmap in the extras is size-limited and unreliable across cropper apps. Checking resultCode alone is not enough either, because a cropper can report OK without having written anything.

For the empty crop, saveBitmap returns null early when given a null bitmap. The caller uploads only when saveBitmap returns non-null. Otherwise it shows an alert saying the cropped picture could not be read. That string needs a new resource, and the test expects "无法读取裁剪后的图片，请重新选择". For the upload, I parse responseInfo.result as JSON and read the "datas" object. If it has "error", I show that text in an alert and leave the old avatar in place. If the body is not JSON at all, I show the raw result rather than pretending it worked. I still need to check that getBitmapFromUri really returns null, and does not throw, when the file is missing.

In the test, the gallery helper now takes the Uri to register as well as the picture bytes. The happy path reads EXTRA_OUTPUT back from the crop intent and asserts that its path equals new File(Config.LOGOPATH, "crop.jpg").getPath(). It registers the 500×500 picture at that Uri and keeps the existing checks on the stored avatar and logo.png. Because crop.jpg is a file Uri, I will verify that the content resolver shadow serves it once registered.

The failure test gains two cases after the cancelled pick. In the first, the crop returns OK with nothing registered at its output, and the test expects the unreadable-picture alert and no upload. In the second, the crop output is registered, but the member's stored key is swapped for "k-elsewhere" so the fake server rejects the upload. The test expects "请登录" from readAlert, which probably comes from the server's datas.error. It then restores the original key so the sign-out and account-safety steps that follow still run against a valid member.